Fragments built on BaseFragment never get their route arguments filled in, so fields passed through ARouter navigation stay empty unless each subclass injects them by hand. At the same time, the base fragment's EventBus2 registration should go, since cross-screen messages are moving to local broadcasts.

Right now BaseFragment.onCreate calls super and then registers the fragment with EventBus2, so every subclass lands on that bus whether or not it listens for anything. Nothing in the base class injects ARouter extras. That leaves subclasses reached by route either injecting themselves or silently seeing null arguments. The broadcast-based delegate (ActivityContextBase, which registers a host's receivers with LocalBroadcastManager between onCreate and onDestroy) is meant to carry the messages EventBus2 did.

So I swap the registration for ARouter.getInstance().inject(this) in the same place, after super.onCreate. That way arguments are set before any subclass's onCreate code reads them. Doing it once in the base beats scattering inject calls. I still need to check onDestroy for a matching EventBus2 unregister and drop it. I also need to find subclasses that relied on bus subscriptions. A test should check that an @Autowired field is populated when a subclass's onCreate runs.